The base binding activity, and the activity classes built on it, are written against unclear names: an opaque type for the view binding, an opaque holder with methods like OooO00o and OooO0O0, and an unfamiliar log.Logger with logCall. Nobody can tell what the binding contract is, how the content view gets set, or where logs go. We want these classes written against the real view-binding, binding-helper and logging libraries, so the hierarchy stays readable and maintainable.

Today BaseBindingActivity constrains VB to o000000O_2. It keeps an OooO00o_2<VB> holder and reads the binding through OooO00o(). attachActivity calls OooO0O0(activity), and dismissLoading logs through Logger.logCall before dismissing the dialog. I mean to bound VB by androidx's ViewBinding and to use dylanc's ActivityBindingDelegate with its binding property. In that library, setContentViewWithBinding is an extension on Activity declared inside the delegate, so it has to be called inside with(bindingHolder) { activity.setContentViewWithBinding() } and not as a plain method taking the activity. For logging I plan to use Orhanobut's Logger.d. Its first argument is a format string, and "dismissLoading" has no specifiers, so it passes through unchanged. How the loading dialog is built and dismissed stays as it is.

The bound cannot change in one place alone. BaseDialogActivity, BaseActivity, BaseControlActivity, Hilt_MainActivity and the generated binding classes such as ItemHome11Binding all have to agree on ViewBinding, so they move together. BaseActivity's main-thread check becomes ThreadUtils.isMainThread(). Reading binding before attachActivity probably still fails inside the delegate, and I leave that as it is. A test should build a subclass with a generated binding, call attachActivity, and confirm the content view is the binding's root. It should also confirm that dismissLoading logs and dismisses without error.